The express send page (nt 108) is only half covered by its test. The test checks that the page shows the server's carriers, fee and sender address, and that an order with no receiver is refused locally. It never checks that a complete order can actually be placed. The path that matters to users has no check: choose a receiver from the address book, pick a carrier and a pick-up time, agree to the terms, place the order. The test should prove that the order reaches the server, is stored unpaid for the user, and that the pay page opens.

The send-page test signs in the test user and jumps to nt 108 through JumpHelper. It checks the carriers, fee and sender address on the send fragment. It then presses place order with no receiver and expects the toast "请填写收件信息". It also expects that no "sendexpressaddorder" call was logged. That proves the local refusal, but not that a full order is ever placed. I want the same test to carry on from there and place a real one, so the refusal and the success sit side by side and share setup.

The pay page needs the pay ways from the home result. That result is loaded when the app starts, so before signing in I launch the splash through AppHost.launch, dismiss its first dialog with the "no" button, and settle. The errands, go-home and hotel tests need the same preamble for their pay pages, so I copy it exactly rather than stub the pay ways here.

To fill the receiver I click tv_shou_address_list. I expect ExpressSendAddressListActivity to open and the server log to show "all:sendexpressaddlist 500". Its row root_Rl should be 李华, the receiver in the user's address book. Clicking the row sets the activity's result. Robolectric does not route that result back to the fragment on its own, so I call send.onActivityResult with request code 502 and the book's result code and intent, as the shadow reports them. I should still confirm that 502 is the code the fragment uses for the receiver.

Next I click the first child of the dialog_type_lv AbsListView, which should be 顺丰速运. This only works if the list has already laid out its children after settling. If getChildAt(0) comes back null, I need to force a layout. For the pick-up time I open rl_date and confirm the latest dialog's sure_tv with its default choice. I click check_iv to agree to the terms, then place_order_tv.

After placing the order, the log must contain "all:sendexpressaddorder 500" and the settled activity must be ExpressPayActivity. I also read the server's ex_send_orders records. They must hold an order whose JSON has "userid":"1001" followed directly by "order_status":1, plus "tcontact":"李华" and "express_name":"顺丰速运". That pins the owner, the unpaid state, the receiver from the book and the chosen carrier.

This needs new imports: AbsListView, ExpressPayActivity and ExpressSendAddressListActivity. The class comment for EX-2 should also describe the new success path. The assertions rely on the stub server's seeded address book and on the record order of its JSON keys. If either changes, the string checks break, so I keep the messages printing the log or records to make failures readable.